The settings switch binding adapter takes the project's own `app.callback.TextCallback` as its change callback. That type does not fit data binding's two-way attribute machinery. The adapter should accept the standard AndroidX data binding change notifier, so two-way binding on the switch's checked state works the way it does for other views.

Right now `setOnClick` takes a `SettingsSwitchView.OnCheckedChangeListener` and a `TextCallback`. If the callback is null, it hands the listener straight to the view. Otherwise it installs a wrapper that runs the listener first, when there is one, and then calls `callBack.invoke()`. The trouble is the type. Data binding's generated code supplies an `InverseBindingListener` for the attribute-changed event of a two-way binding, so a custom callback type cannot receive it. I am making the same swap in the checkbox and text-changed adapters, so all of them use one contract.

The fix is narrow. I change the parameter type and the import, and call `onChange()` in place of `invoke()`. The null branch and the listener-then-callback order stay as they are. I still need to check whether `TextCallback` has other users before I retire it. I also need to look at the binding annotations and the layouts that pass this callback. A test should confirm that toggling the switch fires the listener before `onChange`, and that a null callback falls back to the plain listener.